The `onCallback` parameters in RoomMessageCallback are named `i` and `str`, which says nothing about what they carry. Readers have to work out that these are a result code and a message. The code should read clearly, with no change in behaviour.

Today `onCallback(int i, String str)` checks `i` against 6014, which posts a `ThemeEvent` and still falls through to the failure branch. It checks `i` against 0 for the success path. On failure it passes `i` and `str` into the `trtcvoiceroom_toast_sent_message_failure` format string. The meaning is clear only from how the values are used, so I am renaming the parameters to `code` and `msg`. That matches `MuteResultCallback`, which already uses `code`. The same rename goes into the other `ActionCallback` implementations, such as `u5f1_2`, and into other terse names like the `ReportParams.putParam` arguments and the `JsPageClient` page-callback URLs.

This is purely a rename. The 6014 fall-through, the null-context handling and the order of the format arguments all stay as they are. I am not restructuring the 6014 path, because that would change behaviour.

No new test is needed. The existing behaviour of the success and failure toasts should be unchanged.